The battery-optimization intent action names are written as hand-typed string literals, both in the sound adapter that starts the playback service and in the settings screen. A typo in such a string fails silently. Use the platform-defined action names so the compiler catches mistakes and the intent is easier to read.

In LikeSoundAdapter the playback service intent gets its action from the raw string "android.settings.IGNORE_BATTERY_OPTIMIZATION_SETTINGS" before startService is called. That value is exactly what Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS holds, so switching to the constant (and importing android.provider.Settings) changes nothing at runtime. It only removes the risk of a misspelling. I am not touching the question of whether a settings action belongs on an explicit service intent at all. The service may or may not read it, and that still needs a look, but this cleanup is not the place to change behaviour.

SettingsAppActivity needs the same treatment for its "android.settings.REQUEST_IGNORE_BATTERY_OPTIMIZATIONS" intent. While I'm in there, I'll fix the misspelled field name mNetSateReceiver. A test should confirm that the service intent still carries the same action string and the same extras, and that the settings screen still opens the request dialog with the package URI.